The housing filter popup and its callback are hard to follow because the values they pass around have meaningless names. The confirm handler builds three comma-separated code strings called type_1, type_2 and type_3. The callback interface declares its filter parameters as s1 to s5 and its rent parameter as pos. The fragment's implementation calls that rent parameter i. Anyone reading or implementing the callback has to trace the popup code to learn which argument is which. I want names that say what each value means. The codes sent and the argument order must stay exactly as they are.

In the confirm click handler, three strings are built from the flow layouts. The string from filter_flow_type is empty when position 0 ("all") is selected. Otherwise it joins each position plus one, and ",36" is appended inside the loop whenever the string so far contains "5". The string from filter_flow_chosen joins each position plus one. The string from filter_flow_face maps position 0 to 0 and every other position to 4, using a temporary int called a. All three go to onHousingFilterSet along with minArea and maxArea. OnHousingSelectCallback declares that method as s1 to s5 and onHousingRentSet as pos. Nothing in those names says which string is the house type, which is the feature tags and which is the status, or which bounds are area.

My plan is a pure rename. In the popup, the three strings become houseType, featureType and houseStatus, and a becomes code. In the interface, the filter parameters become houseType, featureType, houseStatus, lowerArea and upperArea, and the rent parameter becomes rentType. The comments already describe each encoding, so they only need the new variable names. I'm not restructuring the loops into helpers or replacing the literals with constants. That would make a naming change harder to review.

The fragment needs care. Its onHousingRentSet parameter becomes rentType, and that shadows the field of the same name. The assignment must become this.rentType = rentType, or it would silently assign the parameter to itself and the rent filter would stop updating. Any other implementers of OnHousingSelectCallback probably only need the interface's parameter names if they choose. Java doesn't require matching names, but I'll check them for consistency and for the same shadowing risk. Parameter names aren't part of the method signature, so callers compile unchanged. Any logic oddities, such as the substring check on "5", are outside this change and deserve a separate look.

A test should pin the encoded strings before and after the rename. The type string should be empty whenever position 0 is selected, "2,4" for {1, 3}, and "5,36" for {4} alone. The chosen string should be "1,2" for {0, 1} and empty for no selection. The face string should be "0,4" for {0, 1}. The callback should receive these in the order house type, feature type, house status, then minArea and maxArea. A check on the fragment should confirm that onHousingRentSet actually updates the rentType field.